In the sub-account action dialog, the button fields are misleadingly named. The field bound to the login button is called `confirmButton`, and the field bound to the delete button is called `settingsButton`. A comment has to explain that `settingsButton` really means delete. Anyone reading the visibility logic or the click handling has to translate the names in their head, and the tests that reach into these public fields read just as confusingly. The fields should be named for what they are, the login and delete buttons, with no change at all to what the dialog shows or does.

The dialog binds four buttons and a dismiss area in `initViews`. The field for `btn_sub_account_login` is called `confirmButton`, and the field for `btn_sub_account_delete` is called `settingsButton`. A comment exists to say that `settingsButton` is the delete button. The visibility logic follows the same pattern. It hides or shows `confirmButton` based on `showLoginButton` and computes a `showSettingsButton` flag from `getDeleteState() == 1`. `onClick` then compares the clicked view against these two misnamed fields to decide between the login flow and opening `SubAccountDeleteDialog`. The behaviour is fine; only the names are wrong, and every reader pays for it.

I'm renaming `confirmButton` to `loginButton` and `settingsButton` to `deleteButton`, and the local flag to `showDeleteButton`. The names should match the resource IDs they bind to. I could just improve the comment, but that leaves the names contradicting the code wherever the comment isn't in sight, especially in `onClick` and in the tests. I keep the part of the comment that still says something useful: the click listener on the delete button is attached only when deletion is shown. Login, rename and cancel get their listeners up front. Delete gets one only in the branch where it becomes visible.

Nothing in the logic moves. The current account still never shows delete, whatever its delete state. Otherwise delete shows only when the delete state is 1, and login still requires an available account that isn't the current one. The click-time `canLogin()` recheck stays as it is. A null `subAccount` still yields `showDeleteButton` false, as before. I need to be careful that every reference is renamed together, because an identity comparison in `onClick` against a stale field would silently break a branch. Since the fields are public, it's a compile error rather than a silent one if something outside still uses the old names. I'll search the project for other users of `confirmButton` and `settingsButton` on this class. Some other classes have their own unrelated `confirmButton` fields, so the search needs to be scoped to this dialog.

The tests in `SubAccountDialogsTest` reach into these fields directly. That covers the login click, the two delete paths via `action("2")` and `action("3")`, and the `buttons` helper that builds the "L", "R", "D" letters. They switch to `loginButton` and `deleteButton`. The test class doc comment also carries a label prefix that says nothing to a reader, so I'll drop it. While I'm at it, similar misnaming in `ChargeSideActivity` (amount layouts named as pay and other groups), `ServiceContactDialog` (`divider2`) and `ChargeTicketSideActivity` gets the same treatment.

The existing tests already pin down what matters. The button sets per account come out as "R" and "LRD". Clicking login records the login event and dismisses the dialog. Clicking delete opens `SubAccountDeleteDialog` with or without the password layout. They should pass unchanged apart from the field names, which is the evidence that this is a pure rename.